When a query to the SinaBase content provider fails because of bad SQL, the caller only gets null back and the user sees a short Toast starting with "Erro Base Dados: ". The calling code cannot tell what went wrong, and the popup is the only sign of the error. Failing queries should raise a database error that reaches the caller through the ContentResolver, with no Toast, and the provider tests should check this.

Today the provider's query method wraps both the query-builder path and the raw-query branch for tbl1/ativxinsumo in catch blocks. Each block shows a Toast and then returns the cursor, which is null at that point. The existing test, failingSqlShowsErrorToastAndGivesNull, checks exactly this: null results and the Toast text through ShadowToast. That hides the failure from the caller. It also means the provider reaches for UI from a data layer, where a background caller may have no sensible way to show anything. I want the error to travel to the caller instead. I'll rethrow as SQLiteException, keep the existing "Erro Base Dados: " message, and attach the cause. I choose SQLiteException rather than a plain RuntimeException because it is the type callers of a database-backed ContentResolver are likely to expect, and it probably survives the trip back through the resolver. Once the outer catch always throws, the trailing return c after it can go, and the Toast import is no longer needed.

The test becomes failingSqlReachesTheCaller. It asserts SQLiteException for three cases: a bad column in the selection on tbl1, a bad raw SELECT on tbl1/ativxinsumo, and the raw URI with a null selection. In the raw branch the selection is the SQL itself, so a null selection must fail too. The assertNull and ShadowToast imports drop out. Separately, the default sort order "descricao ASC" should apply only when the builder's table is tbl1, since other tables probably lack that column. That still needs a check against the schema.